The math tracing world that parses SVG-style paths into stroke segments still reads its debug switch from `com.obmebex.gdx.config.GameConfig2`. The rest of the code base is moving to the single config class `com.obmebex.gdx.config.GameConfig`, so this file keeps an outdated dependency.

Every debug-only log in the path parsing, point merging, line, polyline, polygon and rect point dumps, number parsing and Bezier setup should be gated by `GameConfig.DEBUG` instead. Behaviour must stay the same: the same messages, logged only when debug is on. This lets the old name be retired without this world failing to build.

Right now `NumberNameTraceWorld` imports `GameConfig2` and checks `GameConfig2.DEBUG` before each `Gdx.app.log` call. The checks sit in several places. One is the loop that logs each raw path text before `parseSegments`. Another is the error branch when merging rect points into `strokePointsList`. There are also the loops that dump line, polyline, polygon and rect points, the `NumberFormatException` handler in number parsing, the unsupported curve type branch, and the Bezier construction when `bezierPoints` has an unexpected size. None of these guards does anything except decide whether to log.

The need comes from the project settling on `GameConfig` as the config class. The same switch is happening in the assessment selector, the balloon entity, the drag question base world, the touch handler, the popup machine world, the audio play world and others. `GameConfig2` is probably on its way out. Any file still pointing at it would either keep the old class alive or stop compiling once it goes. So this file has to follow along with the others.

I am doing a direct rename of the import and every `GameConfig2.DEBUG` reference rather than something the code might hint at. One option is a forwarding `GameConfig2` that extends or delegates to `GameConfig`, so untouched files keep working. That keeps two names for one flag and pushes the cleanup into the future. Another option is a local debug constant in this class, but that would split the switch and stop the world from following the global setting. A plain reference to `GameConfig.DEBUG` keeps one source of truth.

I still need to confirm that `GameConfig` exposes a static `DEBUG` with the same type and meaning as the old field. If the old one was a compile-time constant, the new one should be too, so disabled logging is still stripped the same way. I should also check that nothing else in this file reaches into `GameConfig2`, for example another field or a wildcard import, so that no stray reference is left. The log strings, the control flow inside the guarded branches, and the non-debug paths stay exactly as they are. That includes the early stop in number parsing after the first unparsable token and the fall-through when the Bezier point count does not match. This change is not the place to change that behaviour.

Beyond this file, every other user of `GameConfig2` in the project needs the same treatment. The other files going along with this have their own unrelated moves, such as the `InstructionSequence` package and the `ServiceLocator` rename. Those belong to those files, and I will not touch them here. A project-wide search for `GameConfig2` after the edits should come back empty.

For verification, the main check is that the project compiles with no remaining reference to `GameConfig2`. A behavioural test should then fix two things. With `GameConfig.DEBUG` enabled, feeding a malformed path through the parser should still produce the "the number is not valid" and "the curve type is not supported" logs. With it disabled, those messages should not appear. The parsed segments should be identical in both cases.